On the SD clear main screen, the help FAQ button does nothing because its click handler has no Java body. Tapping it should open the FAQ dialog for this device, with the channel's weibo link, so users can reach help and feedback.

Today SdClearSeventeenthClickListener declares onClick as a native method, and the comment says a static block binds it. Under Robolectric, and probably anywhere that binding fails, the button has no working behavior. The fifteenth, sixteenth and nineteenth listeners get plain Java bodies alongside this one, so I write a short body here too. It gets the device id from TelephonyManager through activity.getSystemService and passes it through activity.app.reportSender.b. It then constructs a FaqDialog with activity, activity.app, that value and activity.app.channelConfig.weiboUrl. I am assuming FaqDialog shows itself from its constructor, because the body never calls show(); I still need to check that.

This depends on app.reportSender being set. MainSDClear has to create a CloudManager in onCreate and set up channelConfig before any click can happen. getDeviceId may return null, or may throw if the phone-state permission is missing, so I should check what b() does with a null id. The test should click btn_help_faq and assert that ShadowDialog.getLatestDialog() is a FaqDialog.